In RecordActivity, the ID, face and title recognition overlays are added to the rl_root_tpsl container with layout sizes written as bare -1 literals. A reader has to know that -1 means "match parent" to follow the code. The sizes should say what they mean, so the code is easier to read and review. Layout behaviour must not change.

Right now each recognition view (idRecognitionView, faceRecognitionView, titleRecognitionView) is added to the RelativeLayout found by R.id.rl_root_tpsl. Each gets a ViewGroup.LayoutParams built from -1 for width and -1 for height. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the overlays already fill the container. Nothing is broken. The literals just hide that intent, and anyone skimming could mistake them for a sentinel or a pixel size. I will use the named MATCH_PARENT constant for both dimensions in all three call sites. The numeric value stays the same, so the measured size and the view order are untouched, and the bringTop2Front calls are unaffected.

I could pull the params out into a shared helper, since the three blocks repeat each other. That would reach beyond a readability cleanup, so I will keep the constructor calls where they are. Because behaviour is the same, no new test is needed. At most, an existing UI check could confirm that each overlay still fills rl_root_tpsl.